The phrase practice page has drifted from the shared practice code. It refers to the score scroll area, the version check, the cache clearing, the download restart, the download task fields and the black-key and fingering button flags by names that no longer match what the solo practice page, the service view and the score view use. The phrase page should work against the same shared members as the solo page. The download, version refresh, layout and scrolling behaviour must stay as it is, and the black-key and fingering buttons must still appear on the page.

The phrase page builds its UI in one large layout routine. It creates the black-key and fingering buttons under two boolean flags, sets up the score area through its own layout helper, and then drives a horizontal scroll view and its inner container when it loads phrases and follows progress. On the network side, it compares the remote version string against the local one with a depth of 3. If they differ, it clears cached files for the supported extensions and downloads everything again. If they match, it fetches only the practice zip, using a ResourceDownloadTask filled in with book, piece, type, count and suffix values.

The problem is naming. The solo page now calls addScrollView and works with scrollView and scrollContent. The service view calls verFileContains, deleteLessonFiles and startDownloadCheck. Both the service view and the score view set courseId, itemId, fileType and count on ResourceDownloadTask. ScoreHelpScreen now holds scoreBorder, the two button image views, practiceResult, and the flags showBlackKeyButton and showFingeringButton, both defaulting to true. The phrase page still uses its older names for all of these, so it no longer lines up with the members it inherits or the task it fills in.

I'll move the phrase page onto the shared names rather than add aliases or wrappers in the base classes. Keeping two names for the same scroll view or the same download field would invite the pages to drift apart again. The solo page has already been converted, so following it keeps both subclasses of ScoreHelpScreen reading the same way. The zip task's suffix moves to extraDir. That field doesn't appear in the other callers, so I still need to check that ResourceDownloadTask declares it and treats it the way lessonSuffix was treated.

The button flags need the most thought. The old condition tested blackKeysEnabled and fingeringEnabled, which sound like runtime state: whether black keys or fingering are currently switched on. Creating a button only when its feature is already on would be the wrong gate. The new flags describe whether the button is shown at all, and both default to true. The base class comment says nothing turns them off, so the buttons should now be built every time, and the enabled state stays a separate concern for their click handlers. Other edge cases carry over unchanged. The zip count may still be -1 when no phrase count was given. The max measure width is still the scroll view's width divided by 2.5. The auto-scroll still reveals the tile plus half its width, capped at the view width. All of it simply reads width and scroll position from scrollView now.

Beyond this file, I need to confirm that nothing in it still uses scoreScrollView, scoreContainer, layoutScoreArea, isVersionCurrent, clearCache or downloadResources. I also want to confirm that ScoreHelpScreen or PracticeServiceView provides every renamed member with the expected signature, especially addScrollView taking width, height, left and scale, and verFileContains taking the string and the depth.

Tests should check four things. First, the page builds both buttons with their titles under the default flags. Second, a version mismatch deletes lesson files for the supported extensions and restarts the download check, while a match goes straight to the zip download. Third, the zip task carries the book id, piece id, "zip", extract set to true, the phrase count and the suffix. Fourth, loading a phrase empties scrollContent and resets the scroll to 0,0, and a progress step past the visible edge smooth-scrolls by the computed overflow.